The verification screen's flow observers are named ViewModelFlowObserver0 through ViewModelFlowObserver4. The names reveal nothing about which view-model state each one watches, so anyone reading VerificationActivity's setup has to open every class to learn what it does. Please give each observer a name that says which state it watches: profile, sign-in code resend, phone code resend, sign-in code check or phone code check. Behaviour must not change.

VerificationActivity launches five coroutines in lifecycleScope, one per numbered observer. Each observer collects one view-model flow into a VerificationFlowCollector with a fixed branch number. Observer 0 takes profileState (branch 0), 1 takes signInOtpResendState (branch 1), 2 takes phoneOtpResendState (branch 2) and 3 takes signInOtpCheckState (branch 3). Observer 4 takes phoneOtpCheckState with branch 4, which has no case of its own and lands in the collector's else branch. Only the doc comments and observe bodies in those classes tie a number to a flow, so the launch block reads as five interchangeable lines.

I'll rename each class after the state it watches and leave the branch numbers and collection logic exactly as they are. Another option is to replace the integer branch with an enum or with separate collectors, which would fix the naming at its root. That touches the large when block in VerificationFlowCollector, though, and risks behaviour changes, and this task is only about naming. The imports and the five launch lines in the activity change with the classes. I'll keep the launch order as it stands. The existing comment already says each observer runs concurrently and launch order doesn't order their events. The comments in VerificationFlowCollector that mention the old names also need updating, and the wording there still needs a careful reread once renamed.

A test should pin down that each observer still collects its own flow with its original branch. In particular, phone code check states must still reach the else branch through branch 4. The activity should still start all five collectors.